The order details screen has three robustness problems. An order whose menu item list comes back missing makes the screen crash while it renders the items. Leaving the screen while a dialog is open can leak that dialog's window. The rejection-reason input dialog does not behave as a normal multi-line text field, so staff have trouble typing a reason. All three should be fixed.

When the screen renders an order, it reads order.getMenuItemDetailsList() and immediately sizes selectedUnavailableItems from orderDetails.size(). If the backend omits the list, that call throws a NullPointerException. I plan to treat a null list as an empty ArrayList instead of returning early. That way the rest of the rendering, including the total (which stays zero) and the per-position arrays, still runs and ends up consistently empty. In onDestroy the activity tears down mPresenter but never closes the dialog field, so an open dialog can outlive the activity and leak its window. I will dismiss it when it is non-null, before super.onDestroy().

The rejection dialog passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard probably does not treat the field as ordinary text. Combining it with TYPE_CLASS_TEXT fixes that and keeps multi-line entry. Tests should check that an order with a null item list renders without crashing and shows a zero total, and that destroying the activity with a dialog showing dismisses the dialog.